In the value-formatting code of BaseActivity, the local that holds the positive value's text before the "+" is added has a meaningless name, arg0. It should say what it holds so the branch reads clearly. The formatted output must not change.

Right now, for a positive value, the code builds a string named arg0. If PipFormatter.usePips is on, it divides doubleValue by 10.0, formats it with PipFormatter.pipFormat and turns it into a plain string through BigDecimal. Otherwise it truncates with toInt(). Then it prefixes "+". The comment above already explains the scaling and truncation, but arg0 reads like a placeholder and tells the reader nothing. I'm renaming it to valueText, since it is the text of the value before the sign goes on.

This is a purely local rename inside one branch, so nothing outside it changes, and the else branch keeps its inline expression. I'm not folding the duplicated pip formatting of the two branches into one helper here. That would be a bigger change than a naming cleanup. Behaviour stays the same. Any existing test should still pin down that 125.7 gives "+125" without pips and that a pip value of 125.0 gives "+12.5".